The view binding classes for the family and singing screens do not build. Every view lookup in their bind methods reads its id from `R.ViewIds`, and the project's resource class does not provide view ids under that name. Family tab main view, family recommend item, family detail member item and the recognition and stage-grab views are among those affected. These screens cannot inflate until the bindings resolve ids the standard way. Each binding should keep looking up the same ids, in the same order, with the same missing-id reporting as now.

In `FamilyTabMainViewBinding`'s bind routine, each child view is fetched inside a labeled `missingId` block. The local `id` is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks on a null result. The comment at the top of the block states the contract: lookups run in field order, and `id` is set before each one, so the first absent view is the one reported. The lookups cover `active_view` through `week_active_rank_tv`, and every one reads its constant from `R.ViewIds`.

The fault is the qualifier. Android's generated resource class puts view ids in the nested `R.id` class. I don't expect `R.ViewIds` to be a valid nested class here, so none of these references resolve and the bindings won't compile. The fix is to reference `R.id.<name>` everywhere with the same resource names. Nothing else in the lookup logic is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`. That would mean maintaining a second copy of every id and drifting from how view binding code normally reads. The same wrong qualifier appears in several sibling bindings:
- `FamilyRecommendItemBinding`
- `FamilyDetailMemberItemBinding`
- `JalmeVikRecognitionViewBinding`
- `JalmeVikStageGrabViewBinding`
- probably more

Correcting the qualifier in place is simpler and leaves one source of truth. I'll grep the module for any remaining `R.ViewIds` so none is missed.

The edge cases are about ordering and names. Only the qualifier should change, never the order or the resource names. The comments depend on order. Here, if both `steal_iv` and `top_lay` are absent, only `steal_iv` is reported. In the recognition view, `name_tv` is reported ahead of `sing_lay`. Some ids reuse a name across layouts, such as `name_tv`, `avatar_iv`, `level_iv` and `family_light_view`. In `R.id` those share a single integer, which is fine because each search is scoped to that binding's `rootView`. There is also a field whose name doesn't match its id: the stage-grab binding stores `music_hum_value_tv` in `jalmeVikValueTv`. I'll keep that mapping exactly as it is. The declared types, such as `SmartRefreshLayout`, `FamilyMainActiveView` and `FrameLayout`, stay as they are. A view of a different type under one of these ids would still fail with a cast exception, as the recognition binding's comment notes.

Beyond these hand-kept bindings, I should check whether any other code imports or references `ViewIds`, so removing the last usages leaves nothing dangling. The bindings call into `ViewBindings.findChildViewById`, and that signature takes a plain int id, so it needs no change.

A test should compile these bindings and inflate each layout. It should confirm that `bind` returns a binding with non-null fields. It should also remove one known child, for example by binding against a layout variant or a synthetic root missing `steal_iv`. The missing-id failure should then name the right resource, and with two ids absent, the earlier one in field order should be the one reported.